The placement optimizer no longer builds against the shared context, table, index-map, result-list, progress-listener and report APIs, which have been renamed project-wide. It needs to follow them. Two behaviour bugs also need fixing. First, every run permanently raises the configured iteration count by one, so repeated runs on the same saved settings keep doing more passes. Second, the cap on how many rows are sampled is checked against the wrong counter, so the sample can end up smaller than the target. Results should be reproducible across runs and honour the target size.

Right now the optimizer's run method contains `this.iterationCount += 1`. The extra final pass is intended, but this write goes into a persistent field. The object extends PersistentItem, so the inflated count probably gets saved, and the next run adds one more on top. Everything after that point reads the mutated field: minimumScore, totalSteps, the outer while loop, the status messages, the `iterationCounter < this.iterationCount` guards, the value handed to each SearchWorker and the adjustStep call. Two runs with identical settings therefore do a different number of passes, and the UI reports a count the user never set.

The fix I prefer is to compute the pass count once into a local, `iterationCount = this.iterationCount + 1`, and use that local everywhere the field is read today. Resetting the field after the run would be the other option, but every early return would then have to restore it, including the `if ( this.modified ) return false` path, and an exception would leave it wrong. A local can't leak. It deliberately shadows the field, so I'll leave a comment saying the configured value stays as it is. I have to catch every read inside the method. Missing one, such as the worker assignment or the final-pass check that chooses message decodedStrings[26], would make the last pass behave differently from the loop bound.

The second bug is in the row filter. A row is skipped when `stepIndex >= targetSize` or when it fails the angle or distance tests. stepIndex probably advances for every row considered, not just accepted ones, so the cap fires by position and rejected rows eat into the budget. The condition should test validCount, the number of rows already accepted into validIndices. That way the filter keeps accepting rows until targetSize of them have passed. I still need to check that validCount is incremented only on acceptance and that validIndices has room for targetSize entries.

The rest of the work is following renamed APIs that other files already use. Context accessors move from the point and marker naming to primary and secondary: getPrimaryTable, getPrimaryIndexMap, getSecondaryTable and getSecondaryIndexMap. IndexMap lookups change from indexOf to get, as in the other callers. ResultList changes from add to put, and entries are iterated through toList instead of the unchecked cast of items(). The listener changes from setStatus to setMessage. On the report, setTitle becomes setHeading, addEntry merges into addLine, and close becomes commit. The elapsed time is formatted with TimeFormat.formatSeconds. None of these is meant to change behaviour.

One thing to look at is whether get on IndexMap behaves like indexOf for a missing key. The lookups here use a connection column and a marker column without a contains check, so a different sentinel or an exception would matter. The report is fetched once as `report` and null-checked, but later code still calls `this.canvas.getReport()` directly. I'll leave that structure alone and only rename the calls. Any other callers of the old context and listener names that are still unconverted need a look too.

For tests, I want to run the optimizer twice on the same configured object and check that the iteration field is unchanged afterwards. Both runs should report the same number of passes, the configured count plus one, and show the same numbers in their progress messages. A second test should feed rows that interleave failures with passes and check that exactly targetSize valid rows are sampled once enough are available. A small case with a fake IndexMap would confirm that rows resolve to the same table rows as before the rename.